The community main fragment (the screen with the "my circles" and "more circles" tabs) no longer compiles. The shared modules it depends on have renamed their methods: the analytics helper, the community dispatcher, the badge view helper, the event bus and the extend-operation listener interface. This fragment still calls the old names. Please bring it in line with the current APIs so the module builds again. Nothing a user sees should change: the same analytics events fire, the same feed or home page is chosen, and message badges and refreshes behave as before.

The fragment reaches into several shared helpers. Search clicks record event 40 through `YouMentEventUtils`. The message button and both tab headers send labelled Umeng events through `onEventWithLabel`, and the message button then opens the message center through `CommunityEventDispatcher.enterMessageCenter`. Page changes post `FragmentVisibleEvent` through `EventBus.getDefault().e(...)`, which is an unclear short name. The first page is chosen by `shouldShowCommunityHome`, `isFeedsMode` and `isDefaultFeedsMode`. The message badge is registered through `addMsgCountListener` and drawn with `showMsgDot` and `showMsgCount`. The class also implements the extend-operation callback as `onExtendOperation`.

Those shared APIs now use different names. The sibling screens that move at the same time show the same renames: `ExtendOperationController` listeners implement `onOperation`, the badge helper offers `setCountBadge`, the event bus is called with `post`, and `YouMentEventUtils` uses `recordEvent` for numeric ids and `sendUmengEvent` for keyed events with a label. The fragment keeps the `@Override` on the callback, so the compiler will reject the old `onExtendOperation` signature. That is the right outcome, because otherwise the -701 re-registration and the -1239/-5000 identity rebuild would silently stop firing.

I'm updating the call sites rather than adding deprecated aliases back into the shared classes. Aliases would leave two names for every operation and hide which one is canonical. The other screens are migrating to the new names anyway. The mapping is one-to-one: `isFeedsMode` becomes `getShouldModeYqTransformCommunity`, `isDefaultFeedsMode` becomes `getShouldModeNotYqTransformCommunity`, `shouldShowCommunityHome` becomes `hasPregnancyTopicFeeds`, `enterMessageCenter` becomes `jumpToMsgFragmentActivity`, and `addMsgCountListener` becomes `getMsgCount`, still with the 10030 code and the same `OnMsgCountListener`. None of the argument lists change.

The branching must stay exactly as it is.
- A `platFormid` other than "1" gets `CommunityHomeFragment` for "2" only when the topic-feeds check passes, and for "5" only when the yq-transform check is false. Everything else, including null, gets `ModeCommunityFeedsFragment`.
- For platform "1", identity 1 with the yq-transform check gets feeds. Otherwise `openMode` uses the yq check for identity 1 and the not-yq check for every other identity.
- The identity-change path repeats the same ternary, so both places have to move together or the rebuild check will disagree with the initial choice.

The badge logic is unchanged: the dot when `isShock` and the count is zero, the number with its two drawables when the count is positive. The labelled events keep passing `null` as the label for "ttq-xx", "ttq-wdq" and "ttq-gdq". I'll need to check that `sendUmengEvent` accepts a null label the way `onEventWithLabel` did. A few comments still mention the old mode method names; they are worth a later wording pass but don't affect behaviour.

Beyond this file, the other consumers of these helpers need the same treatment, and the build will list them. A test should cover the following:
- Page selection for each `platFormid` ("1", "2", "5", null) crossed with identity 1 versus another identity and each mode flag, so that `CommunityHomeFragment` and `ModeCommunityFeedsFragment` come out as before.
- Page selections post `FragmentVisibleEvent(TAG)` for every page except 1, which posts "More".
- `RefreshCommunityHomeEvent` on the "my circles" tab posts `RefreshCommunityHomeContentEvent`.
- Extend operation -701 re-registers the message-count listener.
- The badge shows the dot on shock with zero messages and the count when there are messages.